The order item list screen drives its loading shimmer and empty-list fade directly from fields and helpers that are being reworked. Loading-state and filter-reset handling should go through the fragment's shared loading and filter logic. The empty-list message should still fade in, so the screen behaves consistently and stays in step with the other list screens.

Right now loadDataBody switches to the main thread and calls shimmerLayoutOrderItem.startShimmer() and resetFilter(). If the result list is empty, it calls stopShimmer() and starts appearAnimation on msg_empty_list. That couples this function to a specific shimmer view and to a preloaded animation field. I want the loading indicator toggled through a single safeLoading(Boolean) entry point, which probably also guards against the view being gone. The filter reset should call resetFilters(false), where the flag presumably keeps it from triggering a reload while data is already loading.

For the empty-message fade, I load android's stock fade_in on the spot with AnimationUtils rather than keeping a fragment field. That means appearAnimation can probably go. I still need to confirm that safeLoading and resetFilters exist with those signatures in the other files, and that the non-empty path also ends loading. A test should check that an empty result hides the loading state and makes msg_empty_list visible. It should also check that resetting filters at load start does not start a second load.